A component fragment that is pushed onto the back stack when the user navigates to another component stays on the app's event bus. While hidden it keeps receiving and acting on events until it is finally destroyed. Only the fragment that is actually shown should react to events. It still has to get the results that come back from the camera or the QR scanner, which arrive before the screen resumes. It must also be on the bus early enough to receive the loads it posts for itself.

Right now GbaFragment registers itself on the application's EventBus in its creation callback, the one that reads componentRef from the arguments, and unregisters only in onDestroy. A platform fragment that is replaced and put on the back stack loses its view but is not destroyed. So the ticketshop frame, for example, keeps its onEvent... handlers live while the spielplan list is showing. That is the bug.

I want the registration tied to the view's lifetime instead. I'll unregister in onDestroyView, which runs when the fragment goes to the back stack. I'll register in onActivityCreated, which runs again when the fragment comes back. The obvious alternative is onResume/onPause, but it doesn't work here. The scanner and camera cover the main screen, and their results are delivered after onStart but before onResume. Unregistering on pause would drop the events those results produce. Subclasses also post their own loads before onResume, and registering only in onResume would miss them. onActivityCreated comes after onCreateView and before onStart, so both cases are covered. I'll keep the isRegistered guard and the catch of EventBusException, because EventBus 2.4 rejects classes with no onEvent... methods. The class comment should say "while they are shown".

For tests, MainActivity4Test should check that the ticketshop fragment is no longer registered once spielplan replaces it. WebComponentsTest needs to drive the host through pause, stop and restart, deliver the scan result, and only then resume. That checks the result still reaches the fragment. To do that, AppTestSupport has to expose the ActivityController alongside startApp.